Across the repository classes, okhttp3.Response is imported under the opaque alias o0000. The alias is then used in the response-decoding branches that hand back the raw response, and it is mentioned in comments too. The name says nothing about what it is. Readers have to jump to the imports to learn that it means the OkHttp response type, which makes these decoding blocks harder to review and keep in sync. The import should refer to the type by its real name everywhere it appears, with decoding behaviour left exactly as it is.

In ServiceStepsRepository, each decoding `when` picks a branch from the target Type. A String target reads the body as a string. A byte-array GenericArrayType reads bytes, but only when response.isSuccessful holds. A target equal to o0000::class.java returns the response object itself, and anything else goes to converter.parse. The alias o0000 is simply okhttp3.Response imported under a name that is unclear. That is the whole problem: the code is correct, just hard to read. The explanatory comment even says "An o0000 target", which makes the prose opaque as well.

The smallest fix is to drop the alias and import okhttp3.Response directly. I could write the fully qualified name in each branch instead, but that clutters three nearly identical `when` blocks in this file. A plain import matches how the other imports here are written. I need to check that nothing else in the file is already named Response, because an unaliased import would clash with it. Nothing in these blocks suggests one, but I'll confirm over the whole file. The comment also changes to "A Response target" so the grammar and meaning line up.

The same alias appears in other repositories: PelriVelListRepository, UploadLocationRepository, ApprovalDetailRepository, TransferOrderRepository and more. I'll rename it in each of them, keeping the existing comparison operator in each (ApprovalDetailRepository uses ===). TransferOrderRepository aliases TypeToken as GenericTypeHolder; that is a separate matter and I'll leave it alone. Since this is a pure rename, a successful compile is the main check. A test could still confirm that a Response target returns the raw response and a String target returns the body string.